Presenters declare `getViewModelClass` loosely: `Class<*>`, `Class<out …>`, or a nullable class. Because of this, the base presenter cannot be sure it gets exactly the view model type it is parameterised with. Each presenter should state its precise view model class so the typed view model can be relied on without casts. The detail subscriber should also tolerate having no activity.

`DramaCardDetailPresenter` extends `BaseVMPresenter<DramaCardDetailContract.View, DramaCardDetailViewModel>`. It returns `Class<out DramaCardDetailViewModel>`, so a subclass could in principle be handed back. The sibling presenters are looser still, with `Class<*>` or a nullable return. I want every override to return exactly `Class<VM>`, matching the generic argument. The abstract declaration in `BaseVMPresenter` probably has to narrow the same way, which forces every presenter to comply; the ones not visible here still need a look. Since disposables elsewhere now go through `viewModel.add`, the base likely drops its own `add`, so any remaining callers must move too.

`DetailSubscriber` currently demands a non-null `FragmentActivity`. Callers probably get it from a view that may already be detached, so I make the parameter `FragmentActivity?`. I still need to confirm that `ResponseSubscriber` accepts a null activity. A test should check that the presenter resolves a `DramaCardDetailViewModel`, and that a subscriber built with a null activity handles a response without crashing.